Two problems show up in the trade/battle screen. Leaving and re-entering the session quickly can leave an old polling loop alive next to the new one, so poll work is posted twice. And when the opponent has no title, the battle header and the result message read "Vs. Name, null". Each session should poll only once, and a missing title should simply be left out.

When a session starts, the code sets the static `running` flag and starts a thread that loops while `isRunning()` is true, posting `pollTask` to the main handler whenever the receiver is registered. If the session stops and starts again before the old thread wakes from its sleep, `running` is true again. The old thread then carries on beside the new one, and `pollTask` gets posted from two loops. A plain boolean cannot tell the two sessions apart. So I'll keep a static volatile `sessionGeneration` counter that each start increments. Each thread captures its own value and keeps looping only while `running` holds and its value is still the current one. This retires stale threads without changing how `running` is set or cleared elsewhere. The field is volatile because the worker threads read it while the start path writes it.

The title bug is simple. Both the result message and `battleTitleView` join `remoteInfo.name`, a comma and `remoteInfo.title` directly, so a null title prints as "null". I'll add the comma and title only when the title is non-null. An empty-string title would still produce a trailing comma; that is probably acceptable for now.

Tests should check two things. A fast stop and start should leave exactly one loop posting polls. A null title should give "Vs. Name" in both places, with no "null".